In MapViewFragment, the addIcon helper takes its place parameter under the name jobbean. The name is misleading, since the value is a PlaceBean and not a job. It should be renamed so it matches its type and the method's doc comment. Behaviour must not change.

Right now addIcon(String name, LatLng position, int id, PlaceBean jobbean) draws the place name as a bubble bitmap and adds a marker through getMap().addMarker. It then stores the bean in markersMapList keyed by that marker. The comment there says getInfoContents and onInfoWindowClick look that entry up. The parameter name jobbean is unclear. It doesn't fit the PlaceBean type or the doc comment about place names, and anyone reading the lookup code could think a different kind of object is stored.

The fix is a local rename to placeBean, covering the signature and the one use in markersMapList.put. Parameter names aren't part of the Java call contract, so callers need no edits. I'll grep the file for any other mention of jobbean, such as a javadoc @param, and update it if one turns up. No behaviour changes, so no new test is needed. Building the project, plus any existing marker tests, should confirm the rename compiles cleanly.